On the kitchen colour screen, a failed save goes unnoticed. The app still asks the gallery to index a file that may not exist, and it moves on to the preview as if the save worked. When the interstitial ad fails to show, the user is left on the same screen and never reaches the next one. Before any colour has been committed, the "previous colour" swatch holds 0, which is fully transparent, instead of a real colour. Save failures should be reported and stop the flow. An ad failure should not block navigation. The previous colour should start as white. The sibling colour activities need the same behaviour.

Right now saveImg in KitchenColorActivity returns nothing. It opens a FileOutputStream, wraps it in a BufferedOutputStream, compresses the bitmap as PNG, then flushes and closes both by hand. Both FileNotFoundException and IOException are caught and only logged, and execution continues. The method then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the_path and broadcasts it in every case. The existing comment even says the broadcast goes out when the write threw. captureImage calls saveImg, ignores the outcome, sets action_name to PREVIEW_SCREEN and carries on toward the ad and the preview. A user whose storage write failed therefore lands on a preview of an image that was never stored.

The root cause is that saveImg gives its caller no way to learn that the write failed. I'll have it return a boolean: false from each catch block, true after the broadcast. Returning from the catch blocks also means the media-scanner broadcast only happens after a write that did not throw, and I'll update the comment to say so. I considered a callback or a custom exception. A boolean is the smallest change that fits the existing call site, and saveImg is only ever used synchronously from captureImage.

The manual closes leak both streams if compress or flush throws, because the close calls are never reached. I'll move the two streams into a try-with-resources block so they are closed on every path. Closing the buffered stream also closes the underlying FileOutputStream, so the second close is redundant but harmless. The outer try stays in place, because the_path is assigned inside it and the catches still need to log the message.

In captureImage, when saveImg returns false, I'll show a short Toast reading "The image could not be saved" and return before action_name is set. That way no ad is shown and no navigation happens for a capture that did not persist. AppHelper.main_bitmap is still assigned before the save attempt. That looks acceptable, since nothing reaches the preview on this path, though it is worth a quick look at what else reads it.

There are two smaller fixes. The first is onAdFailedToShowFullScreenContent, which currently only logs, so the user is stuck. Calling NextScreen() there mirrors what the dismissal path probably already does, and action_name is already set before the ad is shown, so NextScreen should route correctly. I need to confirm that no path calls NextScreen twice for one ad. The second is previus_color, which defaults to 0, a transparent black that makes the swatch look empty. Initialising it to Color.WHITE gives a sensible value before the picker panel is first closed.

BedroomColorActivity, DoubleWallColorActivity and ActivityDoubleWallColor have the same saveImg and previus_color pattern, so they get the same treatment. That includes the Toast import and, where it is missing, the Color import. ActivityDoubleWallColor also needs rl_save bound and given a click listener. Tests should check that a write to an unwritable path makes saveImg return false and sends no scanner broadcast. They should check that captureImage then shows the Toast and leaves action_name unchanged. A successful save should return true and broadcast exactly once, and a failed ad show should still lead to NextScreen. Finally, the previous-colour swatch should show white on a fresh launch.